HeartRateZonesGsonAdapter only works when Gson hands it a context object of one unclear concrete class, because it casts the context to `m4c` and calls its oddly named methods. With any other context it fails at runtime. Make the adapter depend on the standard Gson context interfaces alone, with the same behaviour as today: read into HeartRateZonesImpl, write by runtime class.

Right now `deserialize` casts the JsonDeserializationContext to `m4c` and calls `b(json, HeartRateZonesImpl.class)`. `serialize` casts to `m4c` and calls `e(cls, src)`, where `cls` is the runtime class of `src`. The adapter therefore relies on a class with unclear naming from the `unnamed` package, and the cast throws ClassCastException whenever the context is anything else. JsonDeserializationContext and JsonSerializationContext already declare `deserialize(json, type)` and `serialize(src, type)`, so no cast is needed. I'll import the `com.google.gson` types and call those interface methods directly. The serialize argument order has to flip: the old `e` took the class first, while Gson's `serialize` takes the object first.

Behaviour should stay the same. HeartRateZones is an interface, so reads must still name HeartRateZonesImpl, and writes still pass the runtime class so fields of the implementation are kept. The other Gson adapters (gear, group, training plan, templates) use the same cast-the-context pattern and get the same treatment. Whatever registers these adapters probably still needs a look. A test should round-trip a HeartRateZonesImpl through a plain Gson instance with this adapter registered, and check that the implementation's fields survive and that no ClassCastException occurs.